FooterContentLambda types its stored modifier, and the matching constructor parameter, as the unclear e0.o_2 rather than the Compose Modifier type. That makes the footer lambda hard to read and inconsistent with the other dialog content lambdas. Callers should pass and read a real androidx.compose.ui.Modifier.

FooterContentLambda stores the arguments for a footer composable: modifier, icon, title, subtitle, text, linkText, footer, the two Function0 callbacks, and the changed and default flags. Its invoke probably replays the composable with those values. The modifier field and the constructor parameter are both declared as e0.o_2. Elsewhere, e0.o_2.a is being replaced by Modifier.Companion, so e0.o_2 is probably Modifier. ContentLambdaWrapper gets the same retyping, and d_2 is being replaced by ComposableLambdaImpl in the other dialog lambdas.

I only need to change the field type and the constructor signature. The field order and the assignments stay as they are. Because the constructor signature changes, every call site that builds FooterContentLambda must now pass a Modifier. Whatever invoke forwards the modifier into also needs a check that it takes Modifier, since I have not confirmed that. A compile of the callers is the main check. Any test should pin down that the same modifier instance reaches the replayed composable.